The red packet floating button stays on screen when the game pauses. It also does not get the state the main float button gets on create and resume. It should hide when the game goes to the background and come back on resume, the same as the regular float button, so it never floats over other apps or stale screens.

Right now grOnCreate, grOnPause and grOnResume in GrAPI only notify GrFloatViewOntouch, through isFloatHint(false, 10017) on create and resume and isFloatHint(false, 10002) on pause. The red packet button is driven by its own touch controller, GrRPFloatViewOnTouch, which never hears about these lifecycle events, so it keeps whatever visibility it had. I could fold the red packet button into GrFloatViewOntouch, but the two are separate singletons. The red packet dialog will talk to GrRPFloatViewOnTouch directly with its own codes, 10020 on show and 10025 on close. The lightest and most consistent fix is to send the same codes to both controllers in each lifecycle callback. I keep the calls before the super calls so the ordering matches the existing float button.

I assume GrRPFloatViewOnTouch interprets 10002 and 10017 the way GrFloatViewOntouch does (hide and show). That still needs a check in its isFloatHint handling. The test in FloatTest should show the button going GONE after grOnPause and VISIBLE after grOnResume. TestEnv.await also has to idle the looper at least once, or a condition that is already true passes before the posted visibility change runs.